The ad event type is called AdEvent3, a numbered name that says nothing about what it holds. It sits beside AdEvent and AdEvent2, so the three are easy to mix up. Rename it to MaxAdEvent, which matches the events it carries, and update the splash screen and every other consumer. Behaviour must stay exactly the same.

SplashActivity's handleAdEvent takes an AdEvent3 and matches on LoadTry, Loaded and LoadFailed. It logs the intro interstitial analytics and completes scope on either load outcome. The same type flows into several view models, and it names a different thing from AdEvent, the analytics payload these handlers pass to Analytics.logAdEvent, and from AdEvent2. The numeric suffix is the only thing that tells them apart, so one is easily mistaken for another. A mechanical rename of the sealed type is the smallest fix. I considered folding it into AdEvent instead, but that would tangle the load and click callbacks with the analytics payloads. Those are separate concerns, so I am keeping them apart.

The splash screen needs the import and each `is` branch changed. The other consumers need the same treatment: PaidUserAdViewModel, RemoveAdRewardViewModel, AdRemoveViewModel, MainViewModel and NativeAdViewModel. I also have to update the declaration itself and any remaining references, which still need a search. AdRemoveViewModel matches every subtype without an else branch, so if I miss a subtype the build fails. That is useful as a check. No logic changes. A test should confirm that Loaded and LoadFailed both still complete the splash wait and log the same event names.